The audience screen of the live room has several small bugs. The view count sent to the server drops only when the viewer leaves through the normal back path. If the screen is closed another way, the count is never reduced. If entering the room failed, leaving still goes through the full exit and can reduce a view that was never counted. The audience counter shows only a bare number after viewers join or leave, where it should read like "N人观看". When someone likes the stream, no chat notice appears. All of these should behave correctly.

Today the back/exit path fills a result intent with the heart count and pusher id, then calls `putLiveReduceView(mLiveId)` on the view model, then calls `stopPlay()`. `onDestroy` calls `stopPlay()` again, and that second call returns early because `mPlaying` is already false. So the server is told about the leave only on that one path. Any other way of tearing down the activity reaches `stopPlay()` through `onDestroy` and never reduces the view. `stopPlay()` is already the single point that sends the exit message and calls `exitRoom`, and it is guarded by `mPlaying`.

I will move the reduce-view call into `stopPlay()`, right after `exitRoom` and before `mPlaying` is cleared. This ties the decrement to actually leaving a room we entered, and the `mPlaying` guard keeps it to once per session. Keeping the call in the back path and also adding it to `onDestroy` would double count. It would also repeat logic that `stopPlay` already centralises.

That move makes the failure case matter more. `startPlay()` sets `mPlaying = true` synchronously after calling `enterRoom`. It does this before the async result arrives, so that an early `stopPlay` still exits cleanly. On `onError`, though, nothing clears the flag. A later `stopPlay` would send an exit message, call `exitRoom`, and now also reduce a view for a room the user never joined. I will set `mPlaying = false` in `onError`. One side effect: after a failure, a later `startPlay` (for example the one from `getRoomInfo`) no longer returns early and will try again. I will reword the comments in `onCreate` and `startPlay` to say the flag holds only until entering fails. I still need to check that `onError` really arrives asynchronously. If it fired inside `enterRoom`, the later `mPlaying = true` would overwrite my reset.

The other two items are separate. `handleAudienceJoinMsg` and the quit handler format the counter as plain `"%d"`. I will change both to `"%d人观看"`. Any initial setting of `tvAudienceCount` elsewhere, such as from room info, probably needs the same format, and I should check that. The like handler builds a `TCChatEntity` with type 1 and content "点了个赞" but never hands it to `notifyMsg`, so the notice is silently dropped. Calling `notifyMsg(entity)` at the end fixes that, and probably matches what the join handler does with its entity.

Tests should pin down these cases. Leaving via back and then destroying calls `putLiveReduceView` exactly once. Destroying without pressing back calls it once too. After `enterRoom` reports an error, neither `exitRoom` nor the reduce call happens on teardown. The counter reads "N人观看" after both a join and a quit, including the clamp to 1 when the count would drop below 1. A like from a user adds one chat entry with the expected text.